The shared lambda class `MultiLambda2` bundles many unrelated callbacks. Each one captures five values and is picked by an integer variant. Its name says nothing about what it holds, so call sites across screens are hard to read. It should carry a descriptive name that states its shape. Behaviour at every call site must stay exactly as it is.

Here, `ProductCatalogScreens` builds a remembered callback for `RequestCodeScreen` through `new MultiLambda2(context, coroutineScope, rememberedCallback, rememberedCallback4, rememberedCallback3, 10)` and casts it to `Function1`. The trailing 10 picks the variant inside the class. Other callers pass 4, 5, 6 and 7 for player effects, draw blocks and payment actions. One caller, in `OrderPassLoadContinuation`, uses a five-argument form with no selector. The class is a five-capture dispatcher, and "2" tells a reader nothing. I am renaming it to `FiveCaptureLambdas`. I keep its constructors, argument order and selector values unchanged. I am not splitting it into one class per variant. That would touch the dispatch logic and risk changing behaviour.

The rename must reach every importer together, or the build breaks. That covers the gallery screens, gallery utils, auxiliary components, payment action and the order-pass continuation, plus the class itself. Related lambda classes elsewhere get similar descriptive renames. A test should check that the selector-10 callback still runs the same body on the same captures as before.